In the business manager order list, recycled rows sometimes show a stale "record visit" button or appointment time row that belongs to a different order. This happens when the new order's appointment status is null or its status never touches those views. Each row should show only what its own order calls for. Tapping a row that is being removed or rebound should not crash or open the wrong details.

Right now the bind code sets the visibility of tv_item_b_dfbz (the record-visit button) and ll_a_cyydfsj (the appointment time row) only inside branches that depend on the order status id and on getAppointStatus(). When the appointment status is null, or the status takes a path that never touches them, the views keep whatever visibility the recycled holder last had. A row can then inherit a visible button from an earlier order. The fix is to hide both views at the start of binding, before the switch on getOrder_status_id(). Each branch then only has to turn on what it needs. I prefer this to adding an explicit else to every case, because the empty, "0" and "1" appointment paths keep their current meaning and any path I haven't listed still lands on a known state. The comment that says a null appointment status leaves things "untouched" becomes wrong, so I'll change it to say they stay hidden.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or laid out. Indexing data with that value would probably throw, so I return early in that case. A test should bind an order that shows the button, then rebind the same holder to one with a null appointment status and check that both views are GONE. A click at NO_POSITION should start no activity.